Comparing or hashing a ChatBean whose uid is null crashes with a NullPointerException, for example when such a message is put in a set or looked up in a list. Null-uid messages should compare and hash without crashing, while keeping the equals/hashCode contract intact.

Right now equals calls uid.equals(chatmsg.getUid()) and hashCode multiplies timestamp by uid.hashCode(). Both dereference uid directly, so any ChatBean whose uid is null throws in equals or hashCode. Since ChatBean is built from a Parcel, uid can probably come back null when the sender never set it. I want a null-tolerant comparison. TextUtils.equals already handles nulls on both sides and this is an Android bean, so I use it instead of writing the null check by hand. In hashCode I treat a null uid as contributing 0, and I note that in the doc comment beside the existing 3×5=15 example.

The contract still holds. Two beans with null uids and the same timestamp are equal, and both hash to 0. A null uid compared with a non-null uid is unequal, in either direction. Tests should cover those cases, plus the existing non-null behaviour.